The generic dispatch runnable still carries the whole lock screen artwork sequence as kind 28: it sets the secondary button image, blurs the art into the icon, snapshots the content frame into the window background, hides the frame and starts a background bitmap task. This duplicates lock screen behaviour that belongs to the lock screen activity, so any fix to it has to be made in two places. The dispatcher should stop owning this screen's logic, and the lock screen should keep looking and behaving exactly as it does today.

Today the `run` switch in DispatchRunnable handles kind 28 by casting `target` to LockscreenActivity and `payload` to a nullable Drawable. It puts the drawable on `binding.secondaryButton`. It turns the drawable into a bitmap, blurs a scaled copy with RenderScript's ScriptIntrinsicBlur at radius 12, and sets the result on `binding.iconImage`. It then draws `contentFrame` into a fresh ARGB_8888 bitmap, on top of the frame's background or opaque white if there is none. That snapshot becomes the window's background, the frame is set to GONE, and finally a BitmapTask with a SwitchingCallback(h, 25) runs on the thread pool, with any exception swallowed.

The problem is where this code lives. A general dispatcher reaches into one activity's binding and window and repeats that screen's presentation logic. The replacement comment will say that kind 28 is now LockscreenActivity.showArtwork. Before relying on that, I need to confirm the method exists and matches this branch step for step, because nothing else changes alongside this file.

I could instead keep the branch and have it forward to the activity. That would still leave kind 28 as a live entry point for one screen in a switch that is already long. Deleting the branch outright is cleaner, but it has a sharp consequence. A Runnable still built with kind 28 would fall into the `else` branch, which casts `target` to MaxFullscreenAdImpl and would throw a ClassCastException. So I have to search for every construction of DispatchRunnable with 28 and make sure none remains, or that each one already calls the activity directly.

The behaviour that must carry over includes several edge cases. A null drawable, or one that yields no bitmap, leaves `blurred` null. The icon then gets a BitmapDrawable with no bitmap, and the background task is skipped. The snapshot needs a laid-out frame, since a zero width or height makes createBitmap throw, so the code path that ends up running this must run after layout. The blur radius has to stay inside the range ScriptIntrinsicBlur accepts, above 0 and up to 25. If the icon's drawable is not a BitmapDrawable, the failure stays silent, as it does now.

Tests should check two things. First, no kind-28 dispatch is created anywhere. Second, loading artwork on the lock screen still sets the secondary button image, puts a blurred bitmap on the icon, replaces the window background with the frame snapshot and hides the frame. A null-drawable case should also check that no background task starts and nothing crashes.